Calling TwoImageContentBinding.inflate2 with attachToParent set to true does not add the inflated card layout to the container. The caller then has to add the root view itself. The flag should be honoured, as with the usual inflate helpers, so that callers asking for attachment get it.

Right now inflate2 takes an attachToParent argument but drops it. It always passes false to ViewDataBinding.inflateInternal for R.layout.card_two_image_content_info, and the comments say the caller must add the root view to the container. Anyone who passes true expecting attachment gets a detached view, which probably leads to missing content on screen. The fix is to pass attachToParent straight through and correct both comments. The other option is to keep ignoring it and only make the docs clearer, but that leaves an argument that does nothing, so I'd rather honour it.

Edge cases: a null container with true should behave however inflateInternal handles it, which matches the standard inflate contract. I need to check callers of inflate2. Any that pass true and also call addView on the root would now add the view twice and probably throw, so those calls must drop their manual add. A test should check that with true the root's parent is the container, and with false it has no parent.